The JS bridge handlers each look up the page's live Activity in their own way and give different error messages when it is missing ("no page" in some, "no activity" in others). I want one consistent lookup and error across all handlers, BindPhone's bind-result handler included.

Today `onBindPhoneResult` nests `need` twice: once for a null `UiJsParam`, once for a null `getActivity()`, with "no page" both times. Other handlers copy the same nesting, and most of them say "no activity" for the inner case. `DialogHolder` already has `activityOf(page)`, which folds both checks into one "no page" mistake. But it is package-static on an abstract dialog base. `BindPhone` implements `JsLifecycleProvider` and does not extend it, and probably should not just to reach a helper. So I'll move that helper into `JsResult` as an overload next to `activity(Context)`, and point every handler at it, including the dialog subclasses. Then `activityOf` goes away.

For `BindPhone` the message stays "no page" in both cases, so its behaviour should not change. Its static import of `need` becomes unused and can go. Handlers that used to say "no activity" will now say "no page". Any caller matching on that text still needs a look. A test should check two things. First, a null page and a page whose Activity is null both fail with "no page". Second, that failure comes before `result` is read.